The account and ABT converters repeat the same boilerplate. Several models each have their own hand-written converter class, but each of those models is just a pair of string fields: user accounts, product restrictions, passes and EMV token info. This duplication is costly to maintain. The two-string models should share one converter path. Their JSON shape must stay the same, including which field is required.

Right now AccountConvertersProvider builds an ArrayList and adds UserAccountConverter, EntitlementConverter and ProductRestrictionConverter, each taking jsonConverterUtils. UserAccount has accountId and username. ProductRestriction has productRestrictionId and name. Both are two-string shapes, so a dedicated class for each is mostly repetition. I plan a generic TwoStringConverter in the account converters package. It takes the model class, two keys, getters, a constructor reference and a flag for whether the first key is required. UserAccount and ProductRestriction get true for that flag. PassInternal and EMVTokenInfo in AbtConvertersProvider get false. EntitlementConverter stays as it is because it isn't a two-string model. The provider can then return Arrays.asList directly.

The edge case that matters is null handling. A required first key must fail through getString when it is absent. An optional key, and the second key in all cases, should produce null when missing or null rather than throwing. I should check that the old converters behaved this way, and that UserAccount and ProductRestriction have matching two-argument constructors. Tests should round-trip each model. They should also confirm that a missing accountId fails, while a missing username decodes to null.